The cancel listener for the login and registration dialogs reads the "completed" flag through an opaque single-letter field, `a`. That makes the rollback condition hard to read. The flag's boolean should be read under a descriptive name, and cancellation must keep undoing only unfinished registrations.

Today `onCancel` branches on which fragment it holds. For both `LoginFragment` and `RegistroFragment`, it checks `!this.completedFlag.a`. If the flag is unset, it signs out of Firebase and Google and informs the user. The logic is fine, but `a` says nothing about what it stores. The holder type for `completedFlag` is probably being changed elsewhere so that its boolean field is called `element`, which reads like a mutable boolean reference. Every reader must follow, or the file stops compiling.

I only rename the field access in both branches. I leave the negation, the null checks on `auth` and `googleSignInClient`, and the sign-out order exactly as they are. I still need to check the flag's declaration and every place that sets it, so the completing code writes `element` too. A test should cancel with the flag unset and confirm both sign-outs happen, then cancel after completion and confirm nothing is rolled back, in both the login and registro paths.